The camera screen's helper classes have names that say the wrong thing. The runnable behind showBlurredPicture is named as a "save" step. The task behind openCamera has a vague "flag" name, and its doc says it loads followers. The runnable behind loadFollowers says it opens the camera. The messages button's listener is named for "take". The switch button's listener is named for switching but closes the camera. Anyone reading or debugging the fragment is misled about which button or call does what. Each helper should be named and documented for what it actually does, and the app's behaviour should not change.

CameraFragment_ sends each call or click to a small helper class, and most of those names contradict the body. CameraSaveRunnable is posted with a 30 ms delay from showBlurredPicture. CameraFlagTask runs on BackgroundExecutor with a 100 ms delay from openCamera, but its doc talks about loading followers. CameraToggleRunnable is posted from loadFollowers, but its doc talks about opening the camera. CameraTakeClickListener is on btn_message and calls onFriendsClick. CameraSwitchClickListener is on btn_switch and calls onCloseCameraClick. Nothing here fails at runtime. The cost is misdirection for whoever reads the code.

I rename each helper after what it does: CameraBlurredPictureRunnable, CameraOpenTask, CameraFollowersRunnable and CameraFriendsClickListener, and I fix their docs to match. The tricky case is the switch listener, because its name is the one that should exist. Renaming it in place would leave nothing that actually switches the camera. So I move the close behaviour into a new CameraCloseClickListener on btn_switch. I then rewrite CameraSwitchClickListener to call onSwitchCameraClick and attach it to btn_cancel, which today uses CameraCaptureClickListener. For that to keep behaviour unchanged, I still need to check that CameraCaptureClickListener really forwards to onSwitchCameraClick. If it does, it can probably be deleted once nothing else references it.

The same mismatch shows up in WorldFragment_. There I rename WorldLoadTask, WorldInsertRunnable and WorldRefreshClickListener after what they do, in the same pass. Any other references to the old class names also have to be updated. A test should check three things. First, clicking btn_switch still reaches onCloseCameraClick and clicking btn_cancel reaches onSwitchCameraClick. Second, btn_message still reaches onFriendsClick. Third, the 30 ms post delay and the 100 ms executor delay stay the same.